The creature test reaches the first registered entity entry by calling values() on the entity registry and iterating that collection. The registry handed back by findRegistry should itself be iterable over its entries, as mod code expects of a registry, so the test can walk it directly without going through values(). I also want the items-and-tab test to read the creative tab once and reuse it, so its long assertions are easier to follow. What the tests check and their expected outcomes should stay exactly the same.

In the creature test, GameRegistry.findRegistry(EntityEntry.class).values().iterator().next() takes the first entity entry from a values collection. I want to iterate the registry object itself. That probably means the registry type findRegistry returns has to implement Iterable over its entries, and that change lives outside this test, so I still need to check it. Iteration order matters here. The test takes only the first element and then expects the maxgamer13124 entity, so iterating the registry must visit entries in the same order values() does. If the backing map is insertion-ordered, delegating the iterator to the values collection keeps that. Other callers of values() elsewhere in the tests, including the item test, should keep working, so I keep values() rather than replacing it.

The items-and-tab test refers to TabBitCoinMod.tab four times. It uses it for the icon item through func_78016_d().func_77973_b(), for field_78043_p, for hasSearchBar(), and inside the loop that checks each item's model location and func_77640_w(). Binding it once to a local tab shortens the lines and makes clear every check is about the same tab. This does not change behaviour, because it is the same static reference.

Neither test needs new expectations. The item assertion stays the same string: the list of the tab icon item, the pickaxe and the music disc, followed by "item_search.png true", the tool material, "-3.0 [pickaxe]" and the disc's sound "bitcoin_mod:voyage". The creature assertion string also stays the same. If the registry's iterator ran in a different order than values(), the creature test would fail on the wrong entity. So that assertion also pins down the iteration order.